The message details screen contains small readability problems that make the code harder to maintain. In the part that shows a message's subject, date and time, the formatted date is kept in a variable whose name says it is an address, which misleads anyone reading it. There are also redundant casts: one on the string array taken from the intent, and several float casts in the image scale-down helper. The goal is cleaner, honestly named code that behaves exactly as it does today.

In onCreate the activity reads msgDetail from the incoming intent with getStringArrayExtra and then casts the result to String[]. That method already returns String[], so the cast does nothing. In scaleDown, maxImageSize is a float parameter, so dividing it by realImage.getWidth() or getHeight() is already float division. The (float) casts on it add nothing, and neither does the one on ratio, which is declared float. Dropping all of them leaves every expression the same type and the same value, so the scaled width and height do not change. I check that the division stays float because maxImageSize is float. If it were an int, removing the cast would silently turn it into integer division, but it is not.

Later, in the handler that fills the detail views, the date string produced by the dd/MM/yyyy SimpleDateFormat is stored in a local called MessageAddress and passed to txtDateDetail.setText. The name is wrong and invites mistakes, especially with other Message* fields nearby. I rename it to MessageDate. I keep it local, and I use it only in that one setText call, so nothing else needs to change. Before picking the name I still want to confirm that no other MessageDate is already in scope there, so the rename doesn't shadow or clash with anything.

Date parsing, the deprecated new Date(String) used for the time, and the layout all stay as they are; this is a pure cleanup. There is little to test beyond behaviour staying the same: the detail screen should show the same date and time text as before, and a scaled-down image should keep the same dimensions for a known input size.